The missing-parts suite still carries a test that grants the sideways power, presses the Rift Control and booster travel screen buttons, and checks the server reacted. That coverage should leave this suite, so the suite and its run-side helper cover only the remaining parts.

Today `riftControlAndBoostersTravelScreenSendTheirButtonsToTheServer` gives Dev `sbs:sideways` and expects `/sideways` to open "Rift Control". It then presses "Weave Rift" and checks `riftA`. Next it puts Skeets and a Chronal Cell in place, summons a sphere with `/booster sphere`, expects right-clicking it to return CONSUME, presses "Enter the Time Stream", and expects the `sbs:time_stream` dimension. This needs helpers in `MissingPartsRun`. `skeets` reaches into Curios through `CuriosApi`. `useSphere` finds a `TimeSphere`. `press` walks the open screen's widgets to click a `Button`. `state` also reports `dimension` and `riftA`.

I am deleting the whole test rather than trimming it. Once it goes, those helpers, the two state keys and the `Button` and `CuriosApi` imports have no other user in the shown code. Keeping them would leave dead code and an extra compile dependency on Curios. I should still check that no other test reads `dimension` or `riftA`. The other tests, such as the boomerang one, keep their shape, and the rest of the state map stays as it is.